Two single-statement `if` bodies in the save-and-share code of `SurfaceView` have no braces: the early `return` when `saveFile` fails, and the `throw` when PNG compression fails. This makes them easy to break when a line is added. Both should be braced to match house style, with no change in behavior.

The share path calls `saveFile(bitmap, "Holiday")` and returns early if it reports failure, so no `ACTION_SEND` intent is built. `saveFile` itself throws an `IOException("Not Saved !")` when `bitmap.compress` with PNG at quality 100 returns false. Both guards are written as bare `if` statements with the body on the next line. That works today, but it is the classic trap. Someone adding a log call or a toast beside the `return` or `throw` would silently pull the rest of the flow under or out of the condition. In the share path, that could send an intent for a file that was never written.

The fix is purely structural. I wrap each body in braces and leave the conditions, the exception message, and the control flow as they are. No other code depends on this. Existing behavior stays the same: a failed save still sends nothing, and a failed compress still throws. A test would only need to confirm that.